The main screen's FancyButton has no test covering its selected state. The "best" button (btn_best) should show ic_best normally and switch to ic_best_selected once it is selected, while its "Top" label stays the same. A test should pin this down so the icon swap cannot quietly regress.

NewMainActivityTest already checks that clicking a category selects it and deselects the others, but only through isSelected. Nothing checks what a selected FancyButton actually draws. I'll add a test that starts the activity and finds btn_best. Inside that button I look up its fancy_image ImageView and its fancy_text TextView, and compare the image's drawable to ic_best and to ic_best_selected before and after setting isSelected to true.

Comparing Drawable instances directly won't work because each getDrawable call returns a new object. So I compare constantState, which resources loaded from the same drawable share. A small local helper, shows(drawable), keeps both assertions short. Each state is checked as one list, so a failure shows the image flags and the label together. The test should confirm that exactly one of the two icons matches in each state and that the text reads "Top" both times. This needs imports for ImageView and TextView.